The URL video player shows nothing when a preview opens it, because the preview passes its URL as the intent's data rather than as the "KEY_S_URL" extra. Playback problems are also never reported, even when reporting is not hidden. Both should work.

Right now getIntentUrl reads only the "KEY_S_URL" extra. A preview opened through ActivityNavigator.openVideoUrl hands the URL over as the intent's data string, so the player gets null and has nothing to play. I'll keep the extra as the first choice and fall back to getDataString when the extra is absent. That way existing callers behave as before and previews gain a URL. If neither is set, the result is still null.

reportPlay is effectively empty today. Its hideReport check has an empty body, and nothing follows it. I'll make the check return early, and otherwise send a LogRequest through HttpExecutor with a "video play problem: " message that carries the URL. I'll pass a null listener, since nothing needs the response. The error override also needs to become onError2. That name is unclear, but it probably follows the controller interface, and that interface still needs a look. Tests should cover the extra-first lookup, the data fallback, and that no request is sent when hideReport is set.